Across the priradex screens, resource references currently go through a separate lookup class, AppResource, for layout, view and string IDs, rather than through the app's generated R class. This indirection hides which resources a screen depends on. It also gives up compile-time checking against the real resource set, and keeps an extra class that has to stay in step with the XML. The goal is for the offer-edit adapter and its sibling screens to refer to resources directly through the app's own R class, with behaviour unchanged.

Right now OfferEditAdapter imports priradex.cache.AppResource and uses AppResource.IdRes2.priradex_order_refund_cancel_reason_1 and _2 in two places. The RadioGroup listener compares the checked ID against them to set the transaction type to YOUBIQUAN_GURANTEE or PAY_YOUSELF. The binding code passes them to check() to choose a button. A null transaction type, or one equal to 0, selects the first button, and any other value selects the second. None of that logic needs to change. Only where the integer IDs come from changes.

I'll import cc.fentefen.youbiquan.R and swap each AppResource.IdRes2 reference for the matching R.id name. Keeping the resource names identical keeps the mapping mechanical and lets the compiler catch any name that doesn't exist. I'm not introducing a new wrapper or a runtime lookup by name. ResourceUtil.getIdResource, which MetaListFragment still uses for "alert", would lose compile-time checking, so it isn't a good model. The same swap applies to PriradexEditOfferActivity, ClearingHistoryAdapter, CategoryAdapter, MetaListFragment and IxdaFenAuthAgreementActivity. There LayoutIds map to R.layout and StringIds to R.string. Once nothing references AppResource, it can probably be deleted, but I still need to search the project for remaining users first.

One subtlety: the checks are == comparisons of int IDs. In a library module R.id values aren't constants, but if/else chains still work, and a switch would not. So I'll keep the if/else form. A test should confirm that each radio button still maps to the right transaction type, and that null or 0 still preselects the first button.